The permission dialog still calls its display-metrics and string helpers through the old per-feature helper class. Other screens, like the guide click listener and the event tracker, have already been moved onto the shared string/text builder in the codec strings package. This dialog should use that same shared helper, so the old helper can be retired and the project builds against one consistent API.

Right now PermissionDialogFragment imports app.common.ui.UiHelper and calls UiHelper.getDisplayMetrics(byteArrayOf(), 248, resources). It uses the resulting density to size the dialog: 361 dp wide and 311 dp tall, each rounded with + 0.5f. The shared codec.strings.TextBuilder offers the same lookup under the name displayMetrics. The other call sites are already importing TextBuilder under their old local alias, such as StringCalls or ConcatHelper. I'll do the same here: import TextBuilder as UiHelper. That keeps the body readable and limits the edit to the import and the two renamed calls. The arguments stay identical, so the computed dimensions should not change. I should still confirm that displayMetrics returns DisplayMetrics and not something shaped differently.

In show(), SettingsStore.storeValue now gets sceneName!!. That suggests its parameter is a non-null String, probably after a signature change elsewhere. This means a null sceneName will now throw, just as a null dialogMessage already does. I'll check callers of show() to make sure none pass null. Any remaining users of the old UiHelper need migrating before it is deleted. A test should pin that getDialogWidth and getDialogHeight still return the same pixel values for a given density.